The photovoltaic bar charts read poorly. Resources are fetched through an opaque accessor named Z0(), and several shared names describe the wrong thing. The x-axis formatter only maps indices to the builder's labels. The y-axis formatter is really about the energy unit. The base class's unit setter feeds the legend, not the energy value. The builder's entry point is one generic build step. I want these charts to use clear names that say what each piece does, and the same names in every chart, without changing how any chart looks or behaves.

Right now this inverters chart gets its legend colours from Z0().getIntArray(R.array.inverterColors). It formats the x axis with XAxisLabelFormatter over chartDataBuilder.getXAxisLabels(), or with MonthAxisFormatter, and formats the left axis with EnergyAxisFormatter(valueUnit). It calls setEnergyUnit before it writes the summed renewable energy. In renderChart it calls buildBarData() and falls back to showNoDataMessage() when the source has no data. The name Z0 tells a reader nothing. The formatter and base-class names point at "energy" and "x axis" when the real job is label lookup, unit display and legend text.

The rename has to happen in the shared pieces, not here alone. The new InvertersBarDataBuilder overrides build() on ChartDataBuilder, so this chart must call build(). The sibling PlantPhotovoltaicBarChart moves to LabelAxisFormatter and EnergyUnitAxisFormatter in the same way, and BaseSelfConsumptionChartView moves to LabelAxisFormatter. I'll use plain getResources() instead of Z0(), so nothing stays behind a second, unclear accessor. I'll also switch to setLegendUnit and showNoChartData. Both are probably renamed in BasePhotovoltaicBarChart, and I still need to check that base class and any other subclasses so every caller compiles. Keeping the old names as aliases would leave two vocabularies, so I'll replace them outright.

Behaviour must stay exactly as it is. Legend colours are still picked by data-set position, so the colour array still needs at least as many entries as there are data sets. The builder is still created, and its data built, before the hasData() check. That means chartDataBuilder is replaced even when the no-data path returns early, and I'm keeping that order on purpose. Monthly charts keep their 15-label count. The left-axis maximum still comes from DecimalAxisFormatter.inflate on the chart's y maximum.

A test should check that the build succeeds across every caller of the renamed methods. It should then confirm that rendering is unchanged:
- An empty source shows the no-data message and draws nothing.
- Yearly data gets month labels and other periods get the builder's labels.
- The left axis shows the value unit.
- Each legend entry takes the colour for its data-set position.